On 120 Hz displays the start screen's bouncing balls freeze. Frames arrive about every 8 ms, and the physics step comes out as zero. The balls should keep moving at high refresh rates, advancing in proportion to the real frame time rather than in whole-frame jumps.

getPhysicsTime turns frameDelta into a frame count by dividing by 16.0 and casting to int. When frameDelta is zero it falls back to timeStep. Otherwise it multiplies timeStep by that truncated count. At 120 Hz each delta is about 8 ms, so the count truncates to 0 and every step after the first becomes zero time, which stops the simulation. Deltas between 16 and 32 ms also lose their fraction. The fix I want keeps the fractional frame count by casting the quotient to float instead of int. Then 8 ms gives half a timeStep and 33 ms gives roughly two. I also need to update the doc comment, since it currently documents the truncation.

The zero-delta fallback stays as it is. Whatever produces frameDelta probably averages over a window of frames and still needs a look. The test should run frames every 8 ms, in wall-clock time as well, past that averaging window. It should then check that the drawn ball positions change over later frames.